The radiation code for non-isothermal flow boundaries uses names that say the opposite of what they hold. The wall set read from the "NonIsothermalFlowInternalWalls" selection is called "external", and the flag that marks those walls is called isExternalWall, so anyone reading how the radiating temperature is chosen gets the wrong idea about which walls are affected. A cryptic local flag name adds to the confusion. The names and the comment should say "internal" where the code means internal walls, and the coupling flag should have a readable name. The model's behaviour must not change at all.

When coupled wall functions are active, applyRadiationVariables calls getNonIsothermalWalls, which returns two selections. Index 0 comes from the "NonIsothermalFlowOuterWalls" tag and index 1 from "NonIsothermalFlowInternalWalls", each intersected with the feature selection. Yet the second one is held in nonIsoExternalWalls, and the caller keeps it in exWallSel. It is the only set passed to applyRadiation with the boolean set to true. That boolean is named isExternalWall, and it travels through every bY branch into applyRadiationOnSide. There, when it is true, the radiating temperature comes from the wall temperature variable en, with try_catch choosing the up-side or down-side value. So "external" in this file actually means internal walls, and the comment above the call repeats the wrong word.

The values passed are already correct: false for the outer set, true for the internal set. The problem is only in the names. A reader who trusts them would believe outer walls get the en-based temperature, which is the wrong mental model for anyone changing the physics later. In getInteriorSelection, the coupling flag is named isCWFET. The abbreviation is unclear, even though the same test in applyRadiationVariables already uses the readable coupledWallFunctions.

One other route is to make the name literally true: rename the flag to something like isOuterWall and flip the booleans at the call sites and the condition in applyRadiationOnSide. I prefer not to do that. It touches logic in several branches for no gain, and a missed inversion would quietly give the wrong walls the en-based temperature. Renaming the selection tag is also out, because the tag strings are model identifiers that other code looks up by name. So I am renaming only, and every value and condition stays as it is.

The rename covers the following. In applyRadiationVariables, exWallSel becomes internalWallSel and the comment is corrected. In applyRadiation and applyRadiationOnSide, the parameter becomes isInternalWall, along with every forwarded use in the i, bt, bX and bW branches. In getNonIsothermalWalls and getInteriorSelection, the local becomes nonIsoInternalWalls. In getInteriorSelection, isCWFET becomes coupledWallFunctions. These are all private methods or locals, so no callers outside this class should be affected. I need to catch every occurrence in this class so it still compiles. The sibling classes need the same clean-up so the family reads consistently: NonIsothermalFlowWalls spells "internel", NonIsothermalFlowHeatFeature has a generic localSelection, and the radiation model and two-phase interface use paramPhysicsFeature-style parameter names. Those are renames too, with no logic change.

There are no new edge cases, because nothing about evaluation order changes. Empty wall sets are still skipped, and a bY value matching no branch still defines nothing. Without coupling, getInteriorSelection still returns the full feature selection.

A test should fix the behaviour the new names describe. With coupled wall functions, walls in the internal-walls selection should get the en-based radiating temperature on each side, and outer walls should get the plain temperature. getInteriorSelection should remove both wall sets from the feature selection when coupling is on and return the whole selection when it is off. If those checks give the same results before and after the rename, that confirms the change is purely cosmetic.